The connection keeper is out of step with the rest of the application. It still refers to the old names for the connection error type, for the scheduler passed to its constructor, and for the storage error it catches. It asks the account manager for a policy check instead of whether stored account values exist. It sends the traffic level and colour from a server reply to an error display. An interrupted wait while opening a session also has no handling. The class should build again, and a traffic update should adjust the map overlay rather than show an error.

Right now `ConnectionKeeper` signals connection failures with `ConnectionException`, using code 199 when no session can be made, 371 on a `SecurityException`, and a message built from string 199 plus the `IOException` text when connecting to a server in `getServerUrls()` throws an `IOException`. Its constructor takes a `Request` and passes it to the superclass. `performTask` decides network availability with `AccountManager.getPolicy().isAllowed()`, and its outer handler catches `RecordException`. On a -116 reply that carries both "traffic.level" and "traffic.color", it passes the two bytes to `appConfig.showError`, which is plainly the wrong destination for traffic data.

The code around it has moved on. Connection-level failures now use `AppException2`; other classes such as `RouteRequest2.doRun` already declare it next to `IOException` and `ConfigException`. The scheduler type is `ThreadPool`. Storage problems probably surface as `WrappedIOException`. The account check the keeper needs is `AccountManager.getInstance().hasValues()`. So I swap each old name for its current one: the throws clauses of `openSession`, `getOrCreateSession`, `selectConnection` and `connectToAnyServer`, the three throw sites, and the matching catch in `performTask`. The codes 199 and 371 and the message text stay as they are. I could add a local alias or adapter for the old exception, but that would leave two names for one failure, and callers would have to catch both. Renaming keeps one type along the whole path.

For traffic, I send the level and colour bytes to `setOverlayAlphas` on the controller. That matches what the reply holds: two byte values that tune how the traffic layer is drawn. The guard stays the same, so the call happens only on reply -116 and only when both keys are present. I still need to check that `setOverlayAlphas` takes the two bytes in that order, level first and colour second.

`openSession` also has to declare `InterruptedException`. When there is no location fix it enters `synchronized (this.sessionLock)`, and that block probably waits on the lock, so an interrupt can come out of it. `performTask` catches every other failure from that block and returns true so the background task keeps running. An interrupt should be treated the same way, so I add a catch for `InterruptedException` that returns true. The existing `finally` still runs as before. Any other callers of `openSession` will now see the extra checked exception and must handle or declare it; I need to look for them.

A test should pin these behaviours down:
- With no reachable server, `openSession` fails with `AppException2` code 199.
- A `SecurityException` while creating the session maps to code 371.
- An `IOException` from every URL produces string 199 plus the IO message, and removes "serversList" from the settings.
- An interrupted session open makes `performTask` return true instead of failing.
- A -116 reply with both traffic keys calls `setOverlayAlphas` with those values.
- A -116 reply missing either traffic key does not call `setOverlayAlphas`.